Each activity that uses hand-woven click tracking carries its own copy of the same plumbing. That copy links the closure to its join point, looks up the method's ClickTrack annotation by reflection and caches it, hands the result to the tracking aspect, and rethrows checked exceptions through a private sneaky-throw helper. The card-info auth screen repeats this inline for both back and submit. The other personal-info screens each define their own checkClick and sneakyThrowClick. The duplication makes each screen noisy and lets the copies drift apart. I want every screen to route woven clicks through one shared path, with unchanged tracking behaviour.

Today onBackPressed and onSubmit in AuthCardInfoActivity each build a JoinPoint from a static part and wrap it in a closure (AuthCardInfoActivityClosure or AuthCardInfoSubmitClosure). They call linkClosureAndJoinPoint(69648) to get a ProceedingJoinPoint. Then they fetch the ClickTrack annotation with getDeclaredMethod and cache it in static fields, backClickTrack and submitClickTrack. Finally they pass both to AbsoluteAspect.aspectOf().checkClick. Any Throwable is rethrown through a private generic sneakyThrow so checked exceptions escape unwrapped. The same shape, slightly generalised with a map keyed on method name plus parameter count, lives privately in AcademicMonographActivity, CredentialInfoActivity and ResearchFundActivity.

The problem is duplication, not a bug. Four or more classes hold near-identical reflection, caching and rethrow code, and each has its own cache. Copies can diverge in small ways. This one uses per-method fields, the others use a map, and the rethrow helper is named differently. Each new tracked screen invites another copy.

I'll move this into one static helper in the basefeature common util package, ClickTracks.checkClick. It takes the owning class, the AroundClosure, the method name and the parameter types. Passing the class is necessary because the lookup used to rely on the enclosing class literal. One of the per-activity checkClick methods could have been hoisted into BaseActivity instead. But AuthCardInfoActivity extends AuthBaseActivity, and the rest of the hierarchy still needs a look. A static utility keyed on the class avoids depending on inheritance at all. The helper takes the raw closure and does the linking with 69648 itself, so callers no longer import ProceedingJoinPoint.

There are edge cases in the shared cache. The existing per-activity map keys on methodName plus parameterTypes.length. Inside a shared helper that key must also include the class, or two screens with an identically named method would share a cached annotation. I'd rather key on the class, the name and the actual parameter types, which also separates overloads that have the same arity. A method without the annotation yields null. That passes straight to the aspect, as the current code does, so I keep that behaviour rather than adding a guard. Rethrowing must stay unchecked and unwrapped, so the sneaky-throw moves into the helper. Since onBackPressed and onSubmit are called on the UI thread, a plain HashMap is probably fine. A concurrent map costs little, though, and the helper is now global, so I'll use one.

Alongside this, the inline blocks in AuthCardInfoActivity collapse to single calls. The static annotation fields and the local sneakyThrow go, and so do the AbsoluteAspect, ProceedingJoinPoint and Annotation imports. The other activities lose their CLICK_TRACKS maps, private checkClick, sneakyThrowClick and the AroundClosure import, and they call the shared helper with their class literal. The remaining screens that repeat this pattern need the same treatment. The makeSJP static parts and the closures themselves stay as they are.

A test should check that the helper resolves the right annotation for a method with parameters, using onSubmit with SubmitView.class, and for one without, using onBackPressed. It should also check that two classes with a same-named method get their own annotations. Another case should pin down that a checked exception thrown by the closure body reaches the caller unchanged, not wrapped. Finally, proceeding through the aspect should still run the original body, such as the leave-confirmation on back.